The booking screen fails silently in several cases. A 400 response from the server is read the wrong way, so its error body is lost. A reply that is neither a JSON object nor a JSON array leaves the user with no message at all. The response reader and the connection are never closed after a request. The screen's text views also stay referenced after the activity is destroyed. The user should see the server's error for any 4xx code, or a generic "try again" message when the reply can't be understood. Request resources should be released, and the destroyed screen should no longer be kept alive.

The background request reads the error stream only when the code is strictly above 400 and below 500. Everything else goes to `getInputStream`, which throws for 400 and above, so a plain 400 lands in the `IOException` catch and `result` stays "". The reader `in` is never closed, and neither is the connection. The existing comment documents this split, so I'll change the bound to `>= 400` and rewrite the comment so only 5xx falls through to the empty result.

For cleanup, I'll initialise `in` to null and add a `finally` that closes it (logging any close failure) and calls `disconnect()` on `conn` when non-null. A `finally` covers both the success path and the `IOException` path, which still dismisses `pDialog` as before. I'm putting no cleanup inside each branch. Whether `getErrorStream` can hand back null for an empty 4xx body, and what happens then, still needs a look.

On the parsing side, a reply that fails as an object is retried as an array. If that also throws `JSONException`, only a stack trace is printed today. I'll show a long Toast with a generic "unable to load, try again" message there and update the comment. Since 5xx and failed reads produce "", and "" is not a valid array, those cases will now show the generic message too. That's the outcome I want. The comment says the dialog is dismissed on every path, and I'm not touching that.

For the lifecycle fix, `txt_date`, `txt_cart_total` and `txt_detail` are probably shared fields that outlive the instance. I'll clear them in `onDestroy`, but only when `txt_date`'s context is this activity, so a newer instance's views aren't wiped by an older one being destroyed. Tests should check four things. A 400 with a JSON error body reaches the custom dialog. An empty or non-JSON body shows the generic Toast. The reader and connection are closed on both success and failure. Destroying an old instance leaves a newer instance's fields intact.